Several adapters and screens read question and comment enclosures by casting each list element to EnclosuresEntity, even though the lists are already typed. The casts are noise, hide the real type, and leave unused imports. The code should read enclosures directly and behave exactly as before.

In MyQAQuestionsRyAdapter, when entity.enclosures is non-empty I take element 0 with "as EnclosuresEntity" and then branch on its enclosureType against the video and image types. The comment above the cast warns about a ClassCastException. That warning only matters if the list could hold something else. Probably enclosures on QuestionEntity is already declared as a list of EnclosuresEntity, so the cast is redundant and the compiler infers the element type anyway. I still need to confirm that declaration, and a typed list is the premise for the whole change. I'm dropping the casts rather than adding an "is" check, because a type check on an already-typed value is just as redundant.

Once the cast is gone, the EnclosuresEntity import is unused here. It also falls out of the sibling files that carry the same pattern: MyQAConcernQuestionRyAdapter, HomeConcernRyAdapter and CommentDetailsKt. ModifyQuestionKt does the same redundant casting of moveList elements to SendFileEntity, so that goes too. I should check that moveList is typed as SendFileEntity there.

Behaviour stays the same. Only the first enclosure picks the layout, and a first enclosure that is neither video nor image still leaves the three layouts hidden. A test should render rows with a video enclosure, an image enclosure, another type, and an empty enclosures list, and check that the visible layouts match what they were before.